Nothing in the test suite today checks the full session lifecycle of the FMS connection helper. Setting a logon user should sign on to the host and log on to FMS. Clearing the connection data should log off again and leave no usable session behind. Without a test for this, a regression in logon or logoff could pass unnoticed. That kind of regression can leave host sessions open or let stale connections be reused.

The existing tests in FMSConnectionHelperTest clear the connection data and unbind the ESPSessionContext in tearDown. None of them checks the whole round trip, so that is the gap. I want one test that calls setLogonUser with a user and password, then fetches the connection through getAS400Connection. It should check that the connection is connected and that both the connection's user id and getActiveUserId report that user. Then it calls clearConnectionData and checks that the same connection object is no longer connected.

I'll wrap the sequence in a HostTrace and close it in a finally block so the trace ends even if an assertion fails. The trace lets me check the FMSOAINIT Optie values in order: *AANLOGN, then *AFLOGN. That pins down that the FMS logon and logoff both happen, not just the AS400 sign-on. After logoff, getConnectionData should be null, getOperationArea should be empty, and getAS400Connection should throw instead of quietly reconnecting. I catch a generic Exception for that last check, because the exact exception type probably doesn't matter to callers.